In the group list map view, the tile-cache download currently fires again on every completed draw of the map. Each pan, zoom or redraw starts another download with the current extent and scale, so the same area gets fetched repeatedly and work is wasted. The download should start only once, at the first completed draw of the view. Separately, when the map cannot show a basemap in the offline branch, the screen should be told there is no image, so it can show the correct state rather than an empty map.

Right now setDownloadCache registers a lambda with addDrawStatusChangedListener. The comment says it outright: the listener stays registered, and every time the view's draw status reaches DrawStatus.COMPLETED with the mapView as source, it reads the bounding-geometry viewpoint and hands extent and scale to a new download. Draw completion happens after every user interaction, so downloads pile up. What I need is a one-shot: act on the first completed draw, then stop listening.

A lambda can't reliably reference itself for removal, so I'll turn it into an anonymous DrawStatusChangedListener. Then I can call mapView.removeDrawStatusChangedListener(this) inside the COMPLETED branch. I'll remove it before the try block. That way an exception while reading the viewpoint or starting the download, which only gets logged, still leaves the listener detached and doesn't re-trigger on the next draw. Removing from inside the callback during dispatch should be fine with the runtime's listener list, but that's worth confirming. The alternative of a boolean guard field would leave a dead listener attached, so I'm not using it. Non-COMPLETED events, and events from another source, leave the listener in place, which is intended. This needs the DrawStatusChangedEvent and DrawStatusChangedListener imports.

In the basemap branch, the inner condition that decides whether to build an OpenStreetMapLayer or ArcGISTiledLayer has no fallback. I'll add an else that calls callback.setNoImage(true) so the UI learns no image is available. Whether the callback's implementers handle that flag properly probably needs a look elsewhere. A test should check two things. First, repeated COMPLETED events trigger exactly one download and the listener is removed. Second, the no-basemap path calls setNoImage(true).